On the authentication screen, the tab indicator above the pager can show the wrong tab highlighted when the page first loads. When the data loads again, for example after a retry, the indicator can also react to swipes more than once. The indicator should always match the current page and respond to each swipe exactly once.

Inside the load callback, the code sets up the ViewPager, calls setNavigator(createNavigator()) on the MagicIndicator, and then adds a fresh anonymous OnPageChangeListener. That listener forwards scroll, select and state events to the indicator by hand, because the indicator is not bound to the pager. This has two problems. Nothing tells the navigator which page is current when it is created, so it starts with its own default selection, which is probably the first tab. That is wrong whenever the pager's current item is something else. Also, each time this callback runs, which probably includes reloads through LoadingLayout's retry, another listener is added, so events reach the indicator more than once.

To fix the first, I call magicIndicator.onPageSelected(viewPager.getCurrentItem()) right after setting the navigator. To fix the second, I keep the listener in a field, pageChangeListener, and remove the old one before adding the new one. I could instead add the listener only once, but the remove-then-add form keeps the setup in one place. A test should reload twice and check that a single swipe fires onPageSelected once. It should also check that the indicator matches the current item after the reload.